When the track changes or the tag-lookup job is cancelled while the automatic correction search is running, the cancellation gets swallowed and the code carries on as if the search had just found nothing. Cancellation should stop the job promptly and not be treated as an empty search result.

In TagsMorceauEnCours, the automatic lookup calls r.corrections.rechercheAuto inside recherche.withLock, wrapped in runCatching and followed by getOrNull. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-search (probably because the current track changed and the Job was replaced), resultat comes back null. The code then takes the "no result" branch and keeps running work that nobody wants anymore, and it may overwrite state for the new track. That breaks structured cancellation.

The narrowest fix is to rethrow CancellationException in onFailure before getOrNull. Real search failures still map to null, and cancellation propagates. Replacing runCatching with a try/catch would do the same but changes more code. The rethrow happens inside withLock, and withLock releases the mutex on exceptions, so the lock is not left held. A test should cancel the job during a suspended rechercheAuto and check that the null-result branch never runs. It should also check that an ordinary exception still yields null.